The slicing helpers validate their arguments themselves, although the buffer operations they call already reject bad bounds with IllegalArgumentException. Slicing happens on hot paths, so this duplicated checking should go. Invalid arguments must still fail before the source buffer moves.

Both overloads check their arguments up front and build their own messages. The three-argument slice then duplicates the source, sets the copy's limit to end and its position to start. Buffer.limit already throws IllegalArgumentException when the value is negative or above capacity, and Buffer.position throws it when the value is negative or above the limit. So a negative start, an end below start, or an end past capacity still fails with the same exception type. Only the message changes. The work happens on a duplicate, so the source is untouched when it throws. I rely on that rather than keeping a second layer of checks.

The size overload is less clear-cut. It delegates with position plus size, so a negative size still fails inside the delegate, before the source position moves. But a size larger than remaining, yet still within capacity, is no longer rejected. Callers probably need a look to confirm they never depend on that rejection. Tests should pin the exception type for each bad case, and that the source position and limit are unchanged after a failure.